The latest-search tracking in food search assumes a foodstuff's statuses are always present. They can be absent, and tapping such a recent search must still send its analytics event instead of breaking. The search-result tracking helpers should also read as calls on the tracking object.

Right now `onSearchResultClicked` and `onLatestSearchResultClicked` call free functions, `trackSearchResultClicked` and `trackLatestSearchResultClicked`, and pass `tracking` as their first argument. The latest-search path also reads `genericFoodstuff`, `userFood` and `favourite` straight off `model.foodStatuses`. I am making `foodStatuses` on the latest-search foodstuff model nullable, because a stored recent search may not carry status information. So those reads have to become safe calls and pass null through, and the tracking helper's parameters must accept null for those three flags.

I am also turning both helpers into extensions on the tracking type. That reads more naturally and fits the change I already need to make to the latest-search signature. Their definitions elsewhere need the same update, along with any other callers and the place where `LatestFoodSearchUiModel.Foodstuff` is built. A test should click a latest-search foodstuff whose `foodStatuses` is null and check that the event is still sent with null flags. It should also check that a model with statuses still forwards them unchanged.